Other code needs to fire the member and token refresh triggers on MenuViewModel directly, for example to force a reload from outside the view model. Today those trigger LiveData fields are private, so nothing outside the class can push a refresh. They should be reachable from outside.

MenuViewModel holds two MutableLiveData<Any> fields, currentMemberTrigger and tokenDataTrigger. They are private, so only the view model can post to them. Other code probably needs to force a member or token reload, for example a fragment, an activity or a test. The smallest way to allow that is to drop the private modifier on both fields. I could add wrapper methods instead, but the callers probably already expect to touch the LiveData itself. That is likely what the other files in this change rely on, and I still need to check those callers. Making them public does expose the mutable type, so any caller can also post values. I accept that here.

While I'm in this class, I also change the FetchProfileSpecification construction to pass memberId and programPk by position instead of by name. That only works if the constructor's first two parameters are, in order, the member id and then the program id. I need to check that against its declaration. Otherwise the two ids get swapped with no compile error if their types match. A test should confirm that setting either trigger from outside causes a reload. It should also confirm that the profile request carries the correct memberId and the programPk read from the current theme.